In the change details screen, a change order's impact on the schedule shows the raw signed number of days, so a delay reads as something like "-2天". The change list already words this as 延期2天, 正常, or 提前 with a day count. The details screen should show the same wording, so users see one consistent, readable meaning.

Today, for type 1 items, ChangeDetailsAdapter builds the body text by placing the "days" string from the JSON straight after 影响工期： with 天 appended. A negative value therefore shows its minus sign, which users have to read as a delay, and the change list does not present it that way. I'll parse the value with Util.convertInt, which needs a new import. Then I'll word it by sign: below zero is 延期, zero is 正常, above zero is 提前, followed by Math.abs(days) and 天. I'll add a short comment tying this to the list's wording.

Keeping the number and only rewording it is the minimal fix. A missing or non-numeric "days" probably converts to 0, so it would read 正常0天. That is worth a look, though it's no worse than today's empty display. A test should pin down -2 → 延期2天, 0 → 正常0天, 3 → 提前3天, and that the code, status, and total parts are left as they are.